Several names in the editor code say nothing about what they do. The touch callback is `click1`, the field recording which toolbar button was pressed is `yes`, and a loop variable is `filess`. Readers can't tell their purpose. They should be renamed to describe their role, with no change in behavior.

Today `myTouchListener` declares a nested interface `clickk` with a single method `click1()`. It calls that method on ACTION_DOWN, before it hands the photo over to the matrix scale type. `MainActivity` implements the method to take the current sticker out of edit mode. Calling it `onPhotoTouch` says when it fires. I'm leaving the interface name `clickk` alone for now, because renaming it touches more declarations. The `yes` field in `MainActivity` holds 1 to 4 depending on the button pressed, and `passActivity` probably reads it after the bounce animation. So `pressedButton` fits, and the Javadoc on `onClick` that mentions it needs the same update.

This is a pure rename, so the risk is only missed call sites. The interface, the implementation and every caller must change together or compilation fails. The tests call `activity.click1()` directly to drop the sticker's edit frame before rendering it, so they must switch to `onPhotoTouch()`. Their assertions on the drawn sticker bounds should stay exactly the same, which shows behavior is unchanged.